The volume screen's refusal path has no test coverage. Other journeys are starting to get tests for the cases where the app says no. For the volume screen, the case that matters is a signed-in user without VIP who already has one volume entry and asks to add another. The app should refuse with its usual "VIP needed" toast for that limit and leave the list unchanged. It should not open the volume dialog, write a history record or charge the account. A test should hold that behaviour so a regression cannot quietly let the extra item through or bill for it.

The volume suite covers only the happy path. A tone is launched into the volume screen, halved, exported, and checked for the level drop in dB, the history row and the charge. Nothing checks what happens when a user without VIP reaches the item limit. The insertion, chorus, tag and surround suites are each getting a similar refusal test. I'll follow their pattern here: sign in through FadeTest.loginAndSignIn, launch the tone with MainActivityLaunchTask using action 4, open the started AEAudioVolumeActivity, and wait until audioInfo is set. At that point volumeItems should hold exactly one entry. Then I trigger action_add through Robolectric's shadowOf(...).clickMenuItem.

For the message, I won't hard-code any text. I build the expected string from the same format resource the app uses, with 1 as the count and the second resource as the argument. That is the same call shape as the tag test, which passes 2 for its own limit. I then wait for ShadowToast's latest toast and match its view with ExtractTest.shows. After the refusal I assert four things: volume.volumeDialog is not showing, the item count is still 1, FadeTest.lastRecord for action 4 is null, and the account score is still BackendServer.SIGN_IN_SCORE. Together these pin down "refused, nothing done, nothing charged."

The insertion and chorus tests sleep a second before checking history, because a stray export there would run in the background. Here the refusal probably happens before any dialog or export can start, so I check straight away. One thing still needs a look: if volumeDialog is created lazily, calling isShowing on it could hit a null. I need assertNull, assertFalse, shadowOf and ShadowToast imported. Other VIP-gated screens will probably need the same treatment later.